The premium celebration bottom sheet is hard to follow and out of step with the rest of the project. It keeps its whole layout in a binding type whose name has nothing to do with this screen. The continue button's behaviour is hidden behind a dispatcher selected by a bare number. The sheet's content-view hook and context lookup may also not match what the base bottom sheet expects. The wanted outcome: the sheet inflates its layout through the base class's current hook, tapping Continue simply closes the sheet, and the view model wiring is clear.

Today `PremiumCelebrationSheet` inflates `bottom_sheet_premium_celebration` in `createContentView()` using `hostContext()`. It finds the animation views and the continue button, then wraps all of them in an `ItemHciFieldBinding`, a class whose name is unrelated to this layout. `onViewCreated` reaches the button through `binding.thirdChild` with a cast. It attaches `new ClickDispatcher(this, 10)`, so what Continue does depends on whatever case 10 of that shared dispatcher happens to be. Only the button is ever read back from the binding. The animation views are located but never used afterwards. Keeping the whole binding just to get at one view is the real source of the confusion.

So I replace the binding field with a single `continueButton` field, documented as the `R.id.continue_btn` view, and assign it where the binding used to be built. In `onViewCreated` I keep the existing uninitialized-field guard but rename its message to `continueButton`. The listener becomes a lambda that calls `dismiss()`, which states the intent directly: Continue closes the celebration. I could instead keep `ClickDispatcher` and find the right index, but a numbered switch shared across screens is exactly what makes this hard to read. A plain lambda removes that coupling. I should still confirm that case 10 did nothing more than dismiss, for example recording an acknowledgement, so behaviour isn't lost.

The layout hook becomes `onCreateLayoutView()` and uses `requireContext()`. I need to check that `BaseBottomSheetFragment` declares that method; if it still expects `createContentView`, the override annotation will fail to compile. The view model delegate also changes. I build the class with `Reflection.getOrCreateKotlinClass`, which needs the `kotlin.jvm.internal.Reflection` and `KClass` imports. The producers become `ViewModelProducer`, with the factory producer on index 2 and the extras producer on index 1. `ActionPair` then receives them as store, factory, extras. The old call passed extras before factory. I need to check `ActionPair`'s parameter order and what each `ViewModelProducer` index returns, because a swap here would likely produce the wrong factory or creation extras without any compile error.

A test should open the sheet, tap the continue button, and assert that the sheet is dismissed. It should also confirm that `EntitlementRecoveryViewModel` resolves through the delegate without error. One more check is that the missing-view path in `onCreateLayoutView` still returns null before the field is assigned.